When building the payment request parameters fails with an exception, the app still posts a request to the payment gateway using incomplete or default parameters. Also, when the response from the Alipay channel can't be parsed, the user gets no feedback. A failed parameter build should stop the request, and a parse failure should tell the user that getting the prepay ID failed.

The two parameter builders, the one behind `getWftParams` and `getYsAliParams`, catch any exception, print the stack trace, and then fall through to serialize whatever they managed to fill in. That is `XmlUtils.toXml(params)` in one and `JSON.toJSONString(postMsg, ...)` in the other. So the background tasks that call them go on to `Util.httpPost` with a half-built body. I'll have both builders return null from the catch block instead. Then each `doInBackground` checks for null and returns null before posting. That path already exists: the tasks return null when the response buffer is empty, so the post-execute handling probably copes with a null result already. That is worth a quick check.

In the Alipay task, a `JSONException` while parsing the response is currently swallowed after printing the trace, so nothing happens on screen. I'll show the existing `get_prepayid_fail` snackbar there via `SnackBarHelper`, casting `context` to `Activity`. That assumes the context really is an Activity, which should be confirmed. A test should force an exception in a builder and check that no HTTP post is made. It should also feed malformed JSON and check that the failure message appears.